Several Java classes (the play-icon painter, the player/keyboard effect lambda and the movie-count row item) are written against types that don't match the real Compose and Kotlin APIs, so they can't build against androidx.compose and the Kotlin stdlib. They need to use the genuine types instead. Some of the Compose calls they need cannot be written in plain Java: reading the canvas size, filling a path in a colour, moving focus down, and showing the movie-count tile with its colours. Those calls need to be reachable from Java so these classes compile and behave as before.

This Kotlin file already exists to make Compose calls that the Java composables cannot make themselves, such as `StyledText`, which takes the colour as a nullable `Long`. I am moving `PlayIconPainter`, `PlayerEffectLambda` and `CountedRowItem` onto the real types: `DrawScope`, `AndroidPath`, `MutableState`, `FocusRequester`, `FocusManager`, `LazyItemScope`, `Composer`, and `Function0/1/3`. Their current types have unclear names like `d4.c_2`. Most of their calls translate directly, for example `requestFocus()`, `invoke()`, `Composer.Companion.getEmpty()` and `getInternalPath()`. Four calls do not translate. `Size` is a value class, so `getWidth` and `getHeight` aren't cleanly callable from Java. `drawPath` takes a `Color`, which is also a value class, and has default parameters. `FocusDirection.Down` is a value class too. `CategoryCountTile` takes `Color` parameters.

For each of these I am adding a small top-level helper. `drawWidth` and `drawHeight` read `scope.size`. `fillPath` draws with `Fill`. `moveFocusDown` calls `moveFocus(FocusDirection.Down)`. A `CategoryCountTile` overload accepts `Long` colours and forwards to the one in `app.vod`. Colours arrive as their packed `Color.value`, matching how `StyledText` already takes one. `Color(long.toULong())` keeps the bits exactly, because Java's `long` is just the ULong's raw value.

The forwarding `CategoryCountTile` has the same name as the imported one. I need to check that the call with `Color` arguments resolves to the `app.vod` overload and doesn't recurse into itself. The keyboard "done" path used to call `d(6)` on the keyboard controller. I believe that means "move focus down", but I should confirm it. The comment in `PlayerEffectLambda` that still mentions `d(6)` needs updating.

Tests should pin down a few behaviours. A packed colour passed to `fillPath` should come out as the same `Color`. `drawWidth` and `drawHeight` should equal the scope's size, so the triangle vertices stay at the same fractions. With no `onDone`, focus should move down. The `Long`-based tile should render the same as the `Color`-based one.